The dispatch code for progressive sources still uses the project's own stream metadata type for ICY/shoutcast stream info. Other parts of the player now carry ICY headers as the media3 type. This spot needs to match, so the metadata flows through and the code builds consistently.

In case 23 of DispatchRunnable's run switch, the code casts `first` to ProgressiveSource and reads `source.metadata` into a local typed as the project's StreamMetadata. Next to it is a SeekMap taken from `second`. The comment says that when metadata is present, an unseekable index with unknown duration is stored, while durationUs and the seekability sent to the listener still come from the supplied index. The field on ProgressiveSource is probably being retyped to androidx.media3's IcyHeaders elsewhere, so this local and its import have to follow or the assignment will not compile.

I am swapping only the type and the import and leaving the metadata branch and the listener calls alone. Wrapping or converting between the two types would keep the old type alive for no gain. I still need to check whatever this local is passed to downstream, and any other StreamMetadata users, so they accept IcyHeaders. A test should confirm that with ICY headers present, the stored index is unseekable with unknown duration, and that the listener still gets the supplied index's duration and seekability.